The event-bus status codes that tie each HTTP request to its response handler are bare integers scattered across the app. In the search screen, 10 means a news search result and 11 means a magazine article search result. Other screens use 6, 9, 13, 14 and 16 in the same way. Nothing shows which numbers are taken, so two screens could easily pick the same code and receive each other's responses. The maintainer wants each status code defined once under a readable name and referred to by that name wherever requests are sent and events are checked.

Right now SearchActivity sends the news search with status 10 through OkHttpHelper.httpGet. When onEventMainThread gets a SearchEvent whose status is 10, it parses a NewsTotal. If the parsed result has code 1 and status_code 200, it adds the objects to newsSingles and sends the magazine article search with status 11. Otherwise it shows a toast and cancels the loading dialog. A second branch then handles status 11 by parsing MagazineSearch. The two sides of each pair have to match exactly, and the only things connecting them are a literal number and a comment. That is fragile: a change on one side leaves the response silently unhandled.

ExtraUtil already holds shared keys such as EXTRA_GO_NEWS_DETAIL_URI, so I'll add the search codes there too, as EXTRA_SEARCH_NEWS and EXTRA_SEARCH_MAGAZINE. I considered private constants inside the activity, but they wouldn't help, because the point is to see every code in one place and avoid collisions across screens. The same replacement is made in NewsFragment, MeFragment, NewsDetailActivity, NewsWebActivity and BBSDetailActivity, using names like EXTRA_EVENT_BUS_NEWS. The constants need to be compile-time ints, and each must keep the number it replaces. OkHttpHelper, or whichever component posts the events, probably branches on these values, and changing them would quietly reroute responses. That dispatch code still needs a look to confirm it uses the same constants, and to check whether the comments mentioning "Status 10/11" should be reworded.

Behaviour should not change at all. A useful test would assert that every status constant is distinct. It should also check that a SearchEvent carrying EXTRA_SEARCH_NEWS still leads to the magazine request, and that a malformed response still shows the toast and dismisses the loading dialog.